In TurnBasedMatchEvent, formatMessageForEvent and formatErrorForEvent name their first parameter "match", but it is a match id that gets written under "matchId". This misleads callers and is out of step with the interfaces' parameter names, which are being corrected too. The signatures should say what they take.

Both static helpers build a JSONObject and put their first String argument under the "matchId" key. The parameter is called "match", which suggests a match object and not an id. The interfaces are being tidied at the same time: ITurnBasedMultiplayer's finishMatch parameters are being fixed to status, turnStatus, matchData and results, and the leaderboard and quest signatures are getting accurate names. So I am aligning this file with that and naming the parameter matchId in both methods, with the two put calls updated to match.

This is a rename only. Parameter names are not part of the Java call contract, so callers do not change. Behaviour is unchanged too: a null matchId still drops the key as the Javadoc says, and the error path still handles a null error and the "" fallback the same way. No new test is needed.